The onboarding balloon's skip button is handled inside a shared click listener that picks its behaviour by an integer case and works through unclear balloon type and method names. That makes the skip flow hard to follow and change. Skip should keep working exactly as now, but be readable on its own.

Today case 22 of MultiActionClickListener casts `source` to BaseBalloonFactory and `target` to `com.skydoves.balloon.b`. It sets the factory's `dismissed` flag to true and then calls `e()` on the balloon. The switch forces every branch onto untyped `source` and `target` fields and casts. It also hides which balloon call actually closes it. The balloon's dismiss callback has the same problem: it lives as case 1 of DeferredAction.

I will give the skip button its own listener, typed against the library's `Balloon` and calling `dismiss()`. I prefer that to renaming inside the switch, because the switch itself is what keeps the types opaque.

The order matters. The flag must be set before the balloon closes, so that the dismiss path, which calls `show()` on the factory, sees it. The factory's flag field name (`dismissed`) needs a look, because the new code writes `showAltText` instead. Every place that builds MultiActionClickListener with index 22 must move to the new listener. A test should check that skip sets the flag before dismissal, that the balloon closes, and that case 23 still behaves as before.